Two tests in ListesTest repeat the same sequence, with only the animal name and the expected id differing. One covers the "lion" search and expects "54". The other covers the "montagne" search with the language switched and expects "12". Each finds a named result in the proximity list, checks it is not the first entry, taps it, opens the animal card, presses Localiser and checks the id sent to the map. The copies can drift apart when the dialog or card changes. I want that sequence written once and shared by both tests, with each test still asserting its own expected id.

Today the "lion" test in ListesTest searches by name and then does the whole journey inline. It looks up the ListView with id listzoneproximite in the latest ShadowDialog and scans the adapter for the row whose first column is "Lion de mer de Californie". It asserts that position is above zero, then touches that row and opens the card with fiche(). It checks that imageView6 is present, clicks button2, idles the main looper and compares the "id" extra of the next started activity to "54". The keyword test, which runs inside a try/finally that resets StyleManager to "fr", repeats the same block word for word for "Panda roux" and "12".

I will pull this into a static helper that takes the Listes activity and the animal name and returns the id string. I am not passing the expected id in as a parameter and asserting inside the helper, because then a failure would not show which test's expectation broke. Keeping the assertEquals at each call site keeps the expected values visible. The "position > 0" assertion and the fiche checks stay inside the helper, because both tests rely on them. The helper reads the latest dialog itself, so each caller has to have already run its search and idled the looper. Both tests already do that before this block, so their setup stays the same.

The test coverage stays the same. Each test still has to prove that the chosen result is not the first one and that the card's Localiser button starts the map with the right id. In the keyword test, the call stays inside the try so the language is still restored afterwards. Nothing outside this file needs to change for this.